Across the text design layout classes there are many throwaway local variables, redundant type arguments, casts and fully qualified names that add noise without meaning. In the multiline design's row builder, a mask rectangle is held in a local only to be passed straight on. The wanted outcome is a tidier, more readable codebase with identical behaviour.

In TextDesignMultiline's row factory I obtain an empty MultiRect into a local maskRect and use it exactly once, as the mask argument to TextDesignRowMultiline. The variable carries no name-worthy meaning beyond what the parameter already says, and the comment above explains the empty insets anyway. Inlining MultiRect.obtainEmpty() into the constructor call keeps evaluation order intact: alignment is still drawn from pseudoRandomAlignment before the row is built, the rect is obtained at the same point, and autoAdjustTextColor and isMasked are still set to false in the also block.

This is the same cleanup I am doing elsewhere: single-use locals folded into expressions, redundant generic arguments on alsoAddTo, an unneeded cast on getStateModel, and a fully qualified superclass name. Nothing should change functionally, so rather than new tests I want the existing layout tests to keep passing, especially anything that compares produced rows for a fixed seed.